The registration screen builds its requests against full endpoint addresses typed inline for the verification-code and user-register calls. The other screens are moving to a single shared place for these addresses, and this one should follow, so a host or path change is made once. The SMS receiver that autofills the code also stays registered until the activity is destroyed; it should stop listening once the screen is no longer visible. The screen must also keep compiling against the receiver's renamed listener setter.

RegisterActivity posts to a literal userregister.do address in its submit path and gets getverificationcode.do with a literal address when the code button is pressed, using requestType 0 or 1 to tell the callbacks apart. Other activities such as CarMarketActivity and CarMarketDetailsNewActivity now import com.solteto.juyouche.Constants and take their URLs from it, so I import Constants here too and point the two calls at its user-register and get-verification-code entries. The requestHelper.post and requestHelper.get calls and their params stay as they are. I still need to confirm those two fields exist in Constants with the exact names I use and resolve to the same endpoints.

The smsReceiver is registered for SMS_RECEIVED at top priority and is only unregistered in onDestroy, so it keeps receiving while the activity is stopped in the background. Moving the unregisterReceiver call to onStop ends that once the screen is hidden. The catch is the pairing: if the activity is stopped and then shown again, the receiver has to be registered again, or the next onStop will unregister a receiver that is not registered and throw. So I have to check which lifecycle callback calls the registering method and make sure it runs on every return to the foreground. The receiver's setter is now called setSmsListener, probably renamed in the receiver class, so the call that installs HintTextCallback changes to match. A test should check that a received code still fills the field, and that stopping and then resuming the screen twice does not crash.